The command that sets link role names still refers to the element type under its old name, `CanvasElement`, while the project is moving to `DiagramElement` as the single name for elements on a diagram. It should use that name so the command compiles and stays consistent with the other commands and views.

In `SetLinkRoleNameCommand`, the loop over the current diagram view's viewer elements casts each entry to `CanvasElement` so it can call `hasFlag(64)`, then checks for `ElementView` and casts to that. The class is imported from the `unnamed` package. Other files are switching the same import and casts to `DiagramElement`: a command that calls `hasAttribute(64)`, `SetFontColorCommand`, and `DiagramViewElement`, including its `getFrame` and `updateElement` signatures. This file needs the same switch.

I only rename. I swap the import and change the cast in that one loop, and I leave the `hasFlag(64)` call, the `ElementView` check and the rest of the loop alone. I also leave `hasFlag` as it is, even though the sibling command calls `hasAttribute`. I still need to confirm that `DiagramElement` actually declares `hasFlag`. It also needs a check that every element `getElements()` returns is a `DiagramElement`, or the cast will fail at runtime. A test should confirm that role names still get set on the selected link views.